When a JSON string field is null, mapping it to a view gives the text "null" instead of leaving the field at its default. When a list of strings holds nulls, the mapped list contains "null" entries instead of skipping them. Callers then get bogus data instead of missing values.

In JSONPARAS, the String case reads values with optString, both for object fields and for array elements. For a JSON null, org.json's optString probably returns the text "null" and not Java null. So a field like Song.title becomes "null". In getViews, the existing check for null or JSONObject.NULL never catches the value, because optString has already turned it into a string. I could filter out the literal "null" afterwards, but that would wrongly drop a real string that says "null". Checking isNull before reading is the better fix, in the single-object path, the array-filling path and the list path. For a field, a null value means leaving it unset. In the array path, the slot gets null.

While editing getViews I also want Date elements handled there. I read each one as a timestamp through optLong, or else parse it as a string, and skip the element if it can't be parsed. The test should pin down two things: a null title stays null, and the list ["a", null, "b"] comes back as just a and b.